The logging, tracing and exception classes AusMicrocodeLog, ClassLogInfo, HException and Trace now live in com.ibm.hwmca.fw, not com.ibm.hwmca.common. The HSC panel and launch code still imports the old package, so it won't build against the reorganized hwmca libraries. It should compile and keep logging as it does today.

This event-handler file imports AusMicrocodeLog, ClassLogInfo, HException and Trace from com.ibm.hwmca.common, next to the as400 UI framework classes (ChoiceDescriptor, DataBean, EventHandler, PanelManager). The hwmca framework has moved these into com.ibm.hwmca.fw. So the old imports probably no longer resolve, and the file's use of the tracing and exception types breaks with them. The class names are the same, so only the package part of each import needs to change. Every use in the class body stays as it is.

A compatibility shim in com.ibm.hwmca.common would avoid touching the callers. But it would keep the old layout alive, so I'd rather point each caller at the new home. The same fix is needed across the hscmgt launch tasks and the auiml databeans. One caller also uses LogAllSystemEventsData, which moves from com.ibm.hwmca.common.logd to com.ibm.hwmca.base.common.logd. A clean compile of all these files, plus a check that tracing and logging still produce output, is the real test.